The recomposition restart lambdas, including the one for the playlist screen and saved-sites screen, still cast the composer to the opaque `K.q_2` type. They also run the changed flags through the unclear helper `K.d_2.Z`. They should use the real Compose runtime `Composer` type and its standard changed-flags update call. That keeps the code readable and consistent with the rest of the project's Compose usage.

Today `invoke` casts its first argument to `K.q_2` and ignores the second beyond unboxing it as an Integer. It then dispatches on `this.mode`. Modes 0 and 1 both call `PlaylistScreenUi.showPlaylistScreen` and the default calls `OnlineMusicScreens.savedSitesScreen`. Each passes `K.d_2.Z(this.changed | 1)` as the changed flags. What `K.q_2` and `K.d_2.Z` are is unclear from their names. In context, though, they are clearly the composer and the flag-update step, so I'll reference `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags` by fully qualified name. That avoids touching the imports. I'm deliberately leaving the control flow alone: the switch, the `| 1` on the stored flags, the duplicated mode 0 and 1 branches, and the Unit return all stay.

This is a project-wide rename, so the other restart classes need the same treatment. That covers empty state and splash, library content, caption, letter badge, tab bar, action button, sites screen, wheel picker, text input dialog and info row. The callee signatures probably need to accept the real `Composer` type too, and that still needs a look. A test should confirm that each mode reaches the same composable with `changed | 1` passed through the flag update, e.g. stored flags 0 becoming 1 before the update.